The oral tutor app's service never registers actors for attendance or for the school-admin statistics: contact book, app usage and the ad carousel. Requests for those features go unhandled and their models never load. The service should handle these requests like the other features it already supports.

Right now, when the service starts it builds its controller and registers a fixed set of actors with addActor. That set includes GroupsActor, QuestionnaireActor, TapeActor and others, each built with the application context. Attendance and the school-admin statistics are missing from it. Their requests reach the controller with no actor to act on them, so the attend wall, contact book, app usage and carousel models never get data.

I'll register AttendActor, ContactBookActor, AppUsageActor and AdCarouselActor right after TapeActor. That puts them before the controller is published and before the first executeAction, the same as the existing ones. I'm not building a separate startup path, because the existing list is clearly the place for this.

The actors also need the operation data to provide their models. So OralOperationData has to implement the matching operation-data interfaces and create each model eagerly. That way no getter returns null.

Tests should start the app with student01 logged in and send requests for each feature. For attendance they should check the list, date, member and suggest events. For the statistics they should check the overview, ranks and details for a fixed date range, plus the app usage and carousel loads.